The modules each name the method that supplies their callback differently: createSection, createList, createCard, createBlogClient, and so on. Those names also hide that the method returns a presenter acting as the callback. I want one consistent, accurate name across all modules and their factories, so the wiring is uniform and easy to read.

SectionModuleFactory.get() calls module.createSection() and wraps the result in Preconditions.checkNotNull. That method actually returns a new EventPresenter typed as EventCallback. Its class comment still says it returns an EventCallbackImpl, which no longer matches. The other modules have the same mismatch. ListModule.createList returns a TickPresenter, CardModule.createCard a SignalPresenter, and BlogModule.createBlogClient and ExtraModule.createExtraClient follow the same pattern. Renaming each module's method to createCallback describes what it returns and gives every factory the same call. I prefer this to inventing a distinct name per module, because the return type already tells the modules apart.

Every factory that calls these methods has to switch to createCallback, and the checkNotNull message stays as it is. The comment here should say that get() returns an EventPresenter as the EventCallback. SectionPresenterFactory's sectionProvider field and parameters should become callbackProvider to match. A test should confirm that get() returns a new EventPresenter on each call and that a null from the module still throws.